The app's dependency graph is built on a homegrown injector contract, so the Hilt-based activity machinery cannot use it. When an activity asks for its default view-model factory, no activity entry point can supply one. AppGraph should work as the activity-level component, SubComponent as the activity-retained one, and AppComponent as the view-model component. View models the app knows about should then come from the app's own factories, and all other view models from the activity's ordinary factory. Every screen interface AppGraph already serves must stay castable from the same object.

Today AppGraph implements Injector and ComponentInjector alongside every screen's component interface. It holds only singletonComponent and subComponent and has no bindings of its own. SubComponent poses as FragmentComponent, ViewModelComponent, ReceiverComponent and ComponentInjector, and wraps InitializerProvider through ProviderWrapper. AppComponent implements ComponentEntryPoint. None of these are types the Hilt activity lookup recognises, so it cannot reach AppGraph to ask for a view-model factory.

I will have AppGraph implement DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent, and drop the old injector interfaces. Its getHiltInternalFactoryFactory passes DefaultViewModelFactories_InternalFactoryFactory_Factory two things: the key set from ViewModelKeys, and a fresh view-model component builder that captures both parent components. That builder's build creates a new AppComponent each time. I don't cache one AppComponent, because the view-model component is meant to be per view-model creation. SubComponent hands out a builder whose build returns a new AppGraph, and it exposes the retained lifecycle through initializerProvider, now wrapped with DoubleCheck so there is only one instance. The builders just keep the SavedStateHandle, lifecycle and Activity they are given. I believe no view model or graph binding reads them, but that is worth confirming. The ZaldaVik list interface among the screen interfaces also changes to an interface from the zaldavik ui package. Why that swap is right is unclear to me, and callers that cast to the old interface need a look. Other places that used Injector, ComponentInjector or the old SubComponent interfaces probably need updating too.

A test should check four things. A view model whose key is in ViewModelKeys is built by AppComponent. One outside the set falls through to the activity's default factory. Two creations get distinct AppComponent instances. getActivityRetainedLifecycle returns the same object on repeated calls. I would also check that AppGraph still casts to each screen interface.